In SchoolBookmarkAdapter.setRating, the local variable holding the looked-up row is named schoolList1. It reads like a second list and is easily confused with the adapter's schoolList field. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

setRating fetches the SchoolList entry at the given position from the adapter's schoolList and stores it in a local called schoolList1. It then writes overAllRateValue and isZqFilled onto that entry, calls notifyItemChanged with the entry as the payload, and then calls notifyDataSetChanged. The problem is only the name. schoolList1 looks like a numbered copy of the list field, not a single item, which makes the method harder to read than it needs to be. I'm renaming it to school, which says it is one element. I'm not restructuring anything.

The comment above the method already notes that the payload gets overridden and that notifyDataSetChanged rebinds every row. Changing that notify pattern would alter rendering behaviour, so it stays out of a pure rename. The variable is local, so no other code has to change. No new test is needed; existing behaviour around setRating should hold unchanged.